The login dialog tests tag their doc comments with codes like J7, J8 and J11. Nothing in the tests explains these codes, so they tell readers nothing. The comments should describe the behaviour in plain words only. The same cleanup applies to other test files.

Each doc comment in LoginDialogTest starts with a short code. The class comment has "J7, J8 and J11", and two method comments start with "J8:" and "J11:". These labels probably point to an outside list of requirements. Nothing in the test code defines them, so someone reading the test cannot use them. The sentences after the codes already say what each test pins down. One says the get-password button makes the portal text a password and then counts down 15 s. Another says the agreement link opens the terms page and Accept closes it. So I remove only the prefixes and capitalise the first word that is left.

I considered explaining the codes instead. That would tie the tests to a numbering scheme that can drift. This is a comment-only change, so no test behaviour changes and nothing new needs asserting. Other test files probably carry the same kind of prefix. I will sweep those too so the style stays consistent.